The AlarmData accessors have misleading names. The AM/PM value lives in `dayMask`, the repeat days in `title`, the snooze length in `snoozeCount`, and the next fire time in `createdAt`. Code and tests that read these are confusing and easy to get wrong. The properties should be renamed to say what they hold, while the stored JSON keys stay unchanged.

Today AlarmData's fields are named against their meaning. AlarmTimeResolver feeds `dayMask` into `createTimeCalendar` as the AM/PM value. It reads repeat days from `title` and returns `firedAt` as the snooze end, and sorting writes each alarm's fire time into `createdAt`. In this list test, the sort check asserts that the disabled alarm has `createdAt` of -1L and that `sooner` has a smaller `createdAt` than `later`. The `alarm` helper calls `setDayMask(amPm)` and `setTitle(days)`. Anyone reading that assumes a creation timestamp and a title string, which is wrong.

I rename the properties to `amPm`, `repeatDays`, `snoozeMinutes`, `nextFireTime`, `snoozeEndsAt`, and so on, rather than only adding comments. The names are used throughout Kotlin and Java. The AlarmJson key map has to follow so the serialized names stay the same (`amPm`, `days`, `alarmGoesOfTime`, ...) and saved alarms still load and round-trip. Every caller, including AlarmSteps, AlarmEditViewModel, CreateAlarmActivity, the resolver and the tests, must move to the new accessors. The round-trip test in AlarmRulesTest pins down that stored JSON is unchanged. Here the sort assertions should only switch to the renamed getters.